The sign-in status screen's code is heavier than its behaviour warrants. The status icon is held behind a separate state layer that only picks between three drawables, and labels, visibility and button wiring are each set one statement at a time. The sign-in string keys also still carry the old "Account_" prefix, while the rest of the app's keys are being shortened. I want the screen to behave and look exactly as it does now, with less code to read. Tests should check the icon the user actually sees, not an internal state value.

Today `SignInPresenter` sets its four static labels one at a time with `setValue(getString(...))`, using keys under the `Account_SignIn_` prefix. The sign-out handler spans several lines. `done()` goes through `view.` for each call. `refresh()` assigns `statusView.state` from a `when` over busy, failed and signed-in. `StatusView` keeps an enum whose only job is to map each state to a drawable: `circle_gray`, `ic_checkmark_green` or `account_failed`. A setter on the view then applies it. That enum is pure indirection. Nothing reads `state` back except a test assertion.

I'll drop the enum and `state` property from `StatusView`, leaving it as a plain `IconView<ImageView>` placed in the image container. The presenter will call `setValue` with the drawable directly: `account_failed` when there is an error, `ic_checkmark_green` when not busy and `manager.isSignedIn`, otherwise `circle_gray`. I considered keeping the enum and only trimming the presenter. But three icons with one consumer don't justify a type, and asserting on the drawable resource id tests what the user sees. The labels become a small map from view to string key, applied in one loop. `errorTitle`, `reconnectText` and `secondaryButton` share the `failed` visibility rule, so one loop over that list sets all three.

There is one ordering subtlety. The old `when` checked `busy` before `failed`, so a busy screen with a leftover error showed the gray circle. The new expression checks `failed` first. That matches only if `error` is cleared whenever `busy` goes true. I need to look at `signIn()` to confirm it resets `error` before setting `busy`. If it doesn't, the failed icon would show during a retry. The remaining branches match: signed-in shows the checkmark only when not busy, and signed-out and busy both fall to gray. The message text, the primary button's visibility and label, and the switch value keep their existing logic, apart from the key names.

Renaming the keys to the `SignIn_` prefix means the string resources in every locale have to be renamed together, or the build breaks. Any other reference to the old names needs a search. `General_Button_Retry` stays as it is. The same file holds `RegionItemCreator`, which I'm also reducing to a function returning a lambda. Its callers need a check that they accept the function type.

In the account test, the status check becomes a pair of message text and the drawable's `createdFromResId`, expecting `account_failed` when no driver is registered. The flow after that stays the same. Sign-out clears `manager.phone`. Tapping the switch label turns on auto sign-in. Signing in before approval opens registration-completed, and after approval it opens the main screen. The `next()` helper can strip the "Activity" suffix to keep those assertions short.